The map never downloads tiles, so on a fresh install the map stays blank except for whatever sits in the local cache or an archive. It should fetch tiles over the network when a connection is available. Separately, an info bubble opened before the map has been laid out (for example, when the map is asked to show a point right away) can end up in the wrong place. It should sit on its point once the map is centred.

In onCreateView the MapView is set to MAPNIK with setUseDataConnection(false). That turns off tile downloads entirely, which is why the map shows nothing without pre-filled tiles. The comment above the Configuration setup states the same offline-only intent. I will remove the call so osmdroid's default applies, and shorten the comment to say only that the cache lives under the app's files. The user agent is already set to the package name, and a download needs that. It is probably worth checking that the manifest allows network access.

For the bubbles: if a marker's info window opens before the first layout, it is positioned against a map that is not yet centred. I will add an OnFirstLayoutListener. It posts a requestLayout to the MapView so the overlays are measured and positioned again after the centring done at first layout has taken effect. Posting matters because calling requestLayout inside a layout pass is unreliable. This also leaves the bubble-opening code alone and needs no extra bookkeeping of which bubbles are open. A test should open a point's bubble before layout and then check that, after the looper idles, the bubble is anchored at the point's screen position.